Several classes read Kotlin Pair and IntRange values through their raw public fields rather than the declared accessors, and some lambda classes implement raw function interfaces. This should be cleaned up so that Java callers use the public Kotlin API consistently and do not depend on the field layout.

In MeasurePolicyNode, the length calculator returns a Pair. The code casts pair.first to LengthSpec and reads pair.second as the target value, pulling both straight from the fields. Pair's supported Java surface is getFirst() and getSecond(), so I'll use those. They return the same objects, which means the cast, the comparison with animationState.value(), and the snap-avoidance check behave exactly as they do now. Only the way the values are read changes.

The same field access shows up elsewhere: DisplayStateBuilder, DataLoadLambda, BodyPositions, SkyRenderer, PassComparator and another call site in a Function2 class use Pair fields, and ExposureRangeResolver reads isoRange.first and isoRange.last. All of these should move to the getters. Raw Function2, Function4 and Function6 implementations get explicit Object type arguments. More call sites probably exist and still need a look. Nothing here changes behaviour. A test should confirm that the measured length spec and the animation target stay identical for a given calculator result.